Poll posts in the feed are not wired to the views that the poll item layout actually provides. The adapter's poll binding code looks up the options container, the closed-poll question label, the time-left text, the vote-count text and the tappable poll area under names that do not match that layout's binding. As a result, poll rows do not reliably show the question, remaining time, vote totals or options, or respond to taps. Poll rows should fill in and react through the layout's real views, with open and closed polls behaving as they do today.

When the adapter binds a poll row, it clears any recycled option views from a container, then sets visibility and text on several views. It decides whether the poll is open by comparing `pollEndMilli` with the current time. When the time left is positive, it hides the closed-question label, shows `openLabel` and the time-left text, and writes a singular or plural vote string. Otherwise it does the reverse and prefixes the vote string with `POLL_ENDED` and " - ". It then sets the question text with read-more truncation at 250 characters, attaches a click listener to the poll area, and later adds each option row into the container.

The trouble is that the binding fields it uses, `optionsContainer`, `closedLabel`, `timeLeftText`, `votesText` and `pollLayout`, do not match how the poll item layout names these views. In the layout's binding they are `loaderLayout`, `titleText`, `emptyTitle`, `emptySubtitle` and `progressLayout`. `openLabel`, `actionRow` and `userHeader` already line up and stay as they are. Some of the layout's names read oddly for what they hold, such as `emptyTitle` for the time-left text and `emptySubtitle` for the vote count. Still, those are the views this row inflates, and I need to check the layout to confirm each mapping before relying on it.

I could rename the ids in the layout XML to match the adapter's more descriptive names. That would touch a resource that other code may also bind to, and I would need to look into that before renaming anything. I'm keeping the change inside this adapter: every reference points at the existing binding names, and the logic stays exactly as it is. That covers the open/closed branch, the singular test that uses plain equality (so 0 and null get the plural), the `POLL_ENDED` prefix, and the rule that an option is clickable only while the poll is open and `communityFunctionality.vote` equals "YES" case-insensitively.

Every use has to move together, or the row ends up half-wired. The clearing of recycled options at the top and the `addView(rl)` for each option must target the same container. Otherwise old options stay behind when a row is recycled, or new ones land somewhere the clear never reaches. The question text goes through `setReadMoreText` into both `titleText` and `openLabel`, and only their visibility decides which one the user sees. The tap on the poll area moves to `progressLayout`, and it keeps the same listener it has today.

There are a few edge cases to keep in mind. A poll whose end time is missing treats `pollEndMilli` as 0, so it falls into the closed branch. A poll whose end time equals the current time is also closed, because the check is strictly greater than zero. Neither of these behaviours changes. The calls use `?.` on a nullable binding throughout, so a missing binding simply skips the update, as it does now.

A test should bind an open poll and check four things: `titleText` is gone, `openLabel` and `emptyTitle` are visible, `emptyTitle` shows the time-left string, and `emptySubtitle` shows "1 vote" for exactly one vote and the plural otherwise. A closed poll should flip the visibilities and carry the ended prefix. Binding the same holder twice with different polls should leave `loaderLayout` holding only the second poll's options. A tap on `progressLayout` should reach its listener. Option taps should register only for an open poll with voting enabled.